After a user signs in by binding a Sina account, the app starts the login-save service and opens the home screen, but push settings are never synced for the new session. Every successful login path, including this one, should trigger the push sync so the user starts receiving the correct notifications.

In BindSinaFinishCallback, the success branch stores the login type with AppSettings, starts LoginSaveIntentService, and then launches HomeActivity. Nothing in that branch syncs push registration, so a user who arrives through the Sina bind flow may keep stale push state until some later trigger. The other login entry points need the same fix: SSO callbacks, the password login callback, the web-view bind client, and register success. HomeActivity should also start the sync when it sees a logged-in user.

I'll start PushSyncIntentService right after LoginSaveIntentService, using the same activity context and a plain intent. A shared helper would be tidier, but every callback here already starts its own services inline, so following that pattern keeps the change small and easy to compare across files. The failure branch should not start the sync. Because HomeActivity may also start it, the service probably gets two requests in a row. That is fine as long as it is idempotent, which still needs a look. A test should log in through this path and assert that PushSyncIntentService is among the started services.